Batch cancelling, reinstating and moving of slot instances can blow up when the background job finishes without a result. The comment on the filtering already promises that "a null job result stays null", but the repository methods are declared to always return a list and filter the result directly. An empty job result therefore probably ends in a null-pointer failure instead of reaching the screen. The cancel, uncancel and move operations should pass a missing result back to their callers as "no result", so the attendance screens can handle it instead of failing.

In the attendance detail repository, moveSlotInstances, cancelSlotInstances and uncancelSlotInstances each build a parameter object and run a job with a Gson TypeToken resultType for a list of SlotInstanceAttendance. They then filter that result down to instances whose modelInstanceId is among the requested ids and whose instructorConflictCode is null. All three declare a non-null List<SlotInstanceAttendance> and call filter on the result without a null check. The deserialized result can probably be null when the job returns nothing, and then the unguarded filter call fails. The comment beside the filter already describes null passing through, so the code disagrees with its stated intent.

I could fall back to an empty list, but that would hide "the job gave nothing back" behind "every instance was filtered out", and those are different outcomes. Callers may want to report them differently. So I make the return types nullable, use a safe call on the filter, and keep the filter condition exactly as it is. The interface declarations for all three methods have to change to match. So do the operationSave overrides in CancelingAttendanceViewModel and MoveLocationAttendanceViewModel, and probably the base declaration of operationSave. Whatever consumes operationSave's result still needs a look, to decide what a null result should mean there. The same goes for any other implementation of the repository interface, such as a fake used in tests.

Tests should pin down three things for each of the three operations. A null job result returns null and does not throw. A non-null result still drops any instance whose id was not requested or that has a non-null instructorConflictCode. An empty list comes back as empty, not null. I also want one view-model-level check that a null result from operationSave is handled without a crash.